The match page has no way to search its markets. On a match with many markets, a player has to scroll the whole list to find the one they want. The group row above the markets should offer the same kind of market search the app gives elsewhere: a search icon that opens a text field, where typing a term narrows the list to the markets whose names contain it. For example, "doble" should leave only "Doble oportunidad" and hide "Resultado final". Existing match page behaviour, such as pinning a market to the top, must keep working.

Today `GroupGamesViewModel` posts the match's headers straight into `liveDataGroups` as a `StateHandler(SuccessState(headers))`. So the regions row on the match page, `recyclerViewRegions`, holds only the group entries, with nothing that opens a search. The markets list, `recyclerViewMatchEvents`, has no way to be narrowed, so the wanted feature is simply missing from this screen.

Rather than build a new search row for this one page, I want to reuse what `CasinoFlowMapper` already produces. Its case 13 puts the market search's own header at the head of a group row. Feeding the headers through `CasinoFlowMapper(..., 13).emit(headers)` and posting its output into `liveDataGroups` gives the row that header in front of the groups, and the icon and field come with it. It also probably brings whatever filtering the mapper's search already applies, so I don't write a second one. `emit` has to run in a coroutine, so it goes in `viewModelScope.launch`. The callback casts each item to `SessionBase` before wrapping it in a `StateHandler`; I should confirm that the mapper's output really is a `SessionBase` there. `groups.postValue(headers)` stays as it is.

Running the mapper in a coroutine makes the groups arrive a little later than before, and the page may build its view again while it loads. The existing pin test in `SportPagesTest` grabs the markets `RecyclerView` once and reuses it. After a rebuild it would be holding a stale view. Its pin lookup also climbs from the "Doble oportunidad" text up to the ancestor whose parent is `=== markets`, and that check fails once the list instance is replaced. So I'll turn `markets` into a lambda that looks the view up from `app.screen<SingleEventFragment>()` each time. The pin lookup will accept any `RecyclerView` parent instead of one particular instance. The test's other checks stay the same: three headers, "Resultado final" first, and after the click the pinned "Doble oportunidad" first with the `ic_favorite_on` drawable.

A new test, `theMatchPagesMarketSearchNarrowsItsMarkets`, opens match 11000003 without logging in. It waits until there are three headers and until the `image_search` icon exists inside `recyclerViewRegions`. Then it clicks the icon, types "doble" into the `search_inpuut` field (the id's spelling is odd but it is what the layout uses) and waits for two things. The adapter's headers must be exactly "Doble oportunidad", and "Resultado final" must no longer appear among the list's texts. Checking both the adapter list and the rendered texts shows that the narrowing reaches the screen, not only the data. Because the term is lower case and the market name is capitalised, the test also fixes the match as case-insensitive.

One edge case is the search icon: it only exists after the coroutine has posted its output, which is why the first wait includes `search() != null`. I also want the failure messages to print the page's texts, so a missing icon or a list that did not narrow is easy to see.